The camera UI code looks up many of the app's own views and drawables through other libraries' R classes, such as Material, AppCompat, AndroidX Browser and AndroidX Core. Some IDs are even imported wholesale from the Material R class. These lookups depend on how resources get merged from those libraries, so a library upgrade or an R-class change could break them. Every app-owned view and drawable should be resolved through the app's own R class.

In this layout class, `R` is imported from `com.google.android.material`, so every unqualified `R.id` here resolves against Material's R class. `R.id.top_bar` and `R.id.natural_recycle_view` are examples. On top of that, the super filter RecyclerView is found via `androidx.appcompat.R.id.wrap_content`, and the hidden-top-bar placement rule uses `androidx.browser.R.id.none`. These IDs probably exist in the app's merged resources, but reaching them through library R classes is fragile. With non-transitive R classes, or when a library drops one of these names, the code stops compiling or picks up a different integer. I'll switch the import to `com.lorrivex.camera.main.R` and qualify nothing, so every lookup goes through the app's R class.

The same pattern shows up in MiMainActivity, for `ghost_view`, `forever`, `right`, `none`, `parent_matrix` and the snackbar animation. It also appears in MiShowVideoActivity for `listMode`, `list_item` and two `abc_` drawables, and in the tests that look up `parent_matrix` and `listMode`. All of these move together.

I still need to check that each name, including the `abc_` drawables and `design_snackbar_in`, actually resolves in the app's R class. I also need to confirm that no view in these classes relied on a library ID that the app does not define.

The existing Robolectric tests should keep passing, since they find the thumbnail view and the done icon by the app's IDs. That shows the views are still wired up.